The map's vehicle stream, which decides which vehicles appear on the map, is written against odd short names such as `fa.o_2`, `H0`, `L`, `A1`, `s1`, `E0` and `@p8.a_2`. It is unclear what these mean. It also reaches collaborators in ways that probably no longer match how they are exposed, for example `focusChanges`, `bounds` and `isStationBased()`. The file should be written against the real RxJava 3 and Dagger names and the collaborators' actual accessors, so that it builds and can be read. The map must behave exactly as it does today.

Today `vehicles` is a deferred stream. It maps focus changes to "is this `PeldeDexOpened`" and combines that with overview visibility, ORing the two. It drops repeats, moves to the `computation` scheduler and switches into `FocusGatedVehicles`, starting with an empty list. `FocusGatedVehicles` emits a single empty list when a rental is focused or the overview is showing. Otherwise it combines in-bounds vehicles with parkspots (which start empty) through `ChargingStationFilter`. The in-bounds stream keeps reserved vehicles, hides station-based ones unless `ShowStationBasedVehiclesFlag` is set, and drops unreserved vehicles outside the current bounds. The logic is sound; it is written in names nobody can read or resolve.

There are two sources of trouble. The first is that types, operators and the scope annotation go by unclear short names. The sibling files carry inline notes ("A1 is switchMap", "H0 is map, L is distinctUntilChanged") that confirm the mapping. From the way they are used here, `C` is `defer`, `l` is `combineLatest`, `E0` is `just` and `s1` is `startWithItem`. The second is that members are reached in the wrong shape for Kotlin callers. Focus changes and bounds are getter functions (`getFocusChanges()`, `getBounds()`). `isStationBased` is a property. `isInBounds` is an extension on the coordinates. The overview signal from the map state source is `observeEnabled()`, not `observeOverviewVisible()`. I still need to confirm that `observeEnabled()` really means "overview visible". `MapDaltemexProvider` gates parkspots on the same call in the same sense, which is reassuring.

I could rename every type occurrence to `Observable`, `ObservableSource` and so on. Instead I'll keep the short identifiers as import aliases (`Observable as o_2`, `ObservableSource as s_2`, `Scheduler as v_2`, `BiFunction as b_2`, `Function as l_2`). That way the constructor signature, return types and the `FocusGatedVehicles` and `ChargingStationFilter` declarations stay untouched. It also matches what the neighbouring marker files do, so the package stays consistent. Operators do get their real names, because aliasing methods isn't possible and readable operators are the point. The class annotation becomes `@dagger.Reusable`, as it does in the other providers.

A few edge cases need care. In RxJava 3, `startWith` expects a source, so a single seed value must go through `startWithItem`. Otherwise the empty-list-first behaviour could silently change or fail to compile. `distinctUntilChanged` on the combined boolean must stay. Without it, every focus change would resubscribe the switchMap'd inner stream and flash an empty list. `FocusGatedVehicles.apply` already has the name the RxJava `Function` interface expects, so it needs no change. In the sibling `MarkerVehicleProvider`, the combiner's `a` does become `apply`.

The same conversion has to land in the files that depend on this stream. That covers `MarkerVehicleProvider` with its seven-way `combineLatest` and its extension-style `selectedVehicles()` and `distinctDetails()`, plus `RentedVehicleMarkerInteractor`, `VehicleMarkerStore`, the extension helpers file and `MapDaltemexProvider`, where `parkspots` is consumed here. Others probably need it too; I'll search for any remaining `fa.o_2` or `p8.a_2` references.

A test should use test schedulers and pin down the following:
- The first emission is an empty list.
- With `PeldeDexOpened` or the overview enabled, the output is an empty list regardless of vehicles.
- Otherwise, only vehicles inside the bounds appear, except that reserved ones always appear.
- Station-based vehicles stay hidden unless the diagnostics flag is on.
- Output appears before any parkspots arrive, because of the empty start.
- Repeated equal focus and overview states do not cause re-emission or resubscription.